When a content URI is copied into a file in the external cache, the input and output streams are closed only if the copy succeeds. If opening the output file or copying the bytes throws, one or both streams stay open. Both streams should always be closed, whether or not the copy fails. Separately, the local EXIF date format reads only the date and time and ignores any UTC offset that follows. It should read a trailing offset too, so that times taken in other zones resolve to the correct instant.

In the copy branch, `openInputStream` is called first, then a name for `file2` is built from a rounded random prefix and the display name, then a `FileOutputStream` is opened and `com.huawei.hms.framework.common.c.t` copies the data. The two `close()` calls run only after the copy returns. An `IOException` from the output constructor or from the copy jumps to the outer catch and skips both closes. I am wrapping both streams in a single try-with-resources instead of adding a finally block with null checks. Resources close in reverse order even when the body throws, and a null input stream is allowed there: its close is skipped. `file = file2` stays inside the block, so `file` is set only after a copy that returns normally. The existing catch of `IOException` with `printStackTrace` still handles the failure.

For dates, `EXIF_DATE_FORMAT_LOCAL` currently has the same "yyyy:MM:dd HH:mm:ss" pattern as `EXIF_DATE_FORMAT`, and both are set to UTC, so any offset in the text is never applied. Appending " XXX" makes the parser read an ISO offset such as "+09:00" or "Z" after a space. A parsed offset takes precedence over the UTC zone set on the format, and the plain format is unchanged. I am also updating the comment on `EXIF_DATE_FORMAT` so it says that the local format reads an offset.

The catch is that the local format now needs the offset. A bare timestamp will probably fail to parse with it. I still need to check each caller of `EXIF_DATE_FORMAT_LOCAL` to see whether it adds the offset to the string or falls back to the UTC format. Tests should check that "2020:01:02 03:04:05 +09:00" parses to 18:04:05 UTC on the previous day, that a string with "Z" parses as UTC, and that both streams are closed when the copy throws.